Two faults on the bill entry screen need fixing and pinning down in the home-bills tests. First, the quick-save key accepts an amount that still holds a pending sum such as "2+3", when it should refuse it with the usual "输入金额必须大于0~" toast. Second, after the only bill of a day is edited to another date, the emptied day stays on the home list and in the cached month.

In toFinish, the amount is refused when it equals one of the zero spellings or contains "-". Nothing catches "+", so an unfinished expression like "2+3" passes through both save paths. The plain "=" path already works the expression out first, but the quick-save key, tv_recap, does not. I will refuse "+" in toFinish just as "-" is refused, rather than evaluating the sum on quick-save. That keeps both keys consistent, and the user sees the expression they typed. In the test I clear the field with backspaces, type "2+3", click tv_recap, and assert the toast.

For editing, the local update removes the account book from its day's userAccountBooks but leaves the dailyBillDetail in place even when that list is now empty. Deleting a bill already drops an empty day, so the edit should do the same. In HomeBillsTest, I open the details of the only bill on day 4, edit it, pick day 3, save with "=", and go back to the main list. The first three rows should then be the day 5 header with "支出：5", its "早午晚餐 -5" row, and a day 3 header with "支出：8". The cached month should hold exactly 3 daily entries. The later swipe step then deletes day 3's only bill instead of day 4's, so its comment needs updating. I also want to check that cancelling the activity's jobs in onDestroy does not disturb the back-navigation in this test.